When the course list reloads while an earlier load is still running, the stale load can still deliver its results over the newer ones. A last page with items can also leave an old "no data" flag set. Cancelled loads should deliver nothing. The "no data" state should reflect only whether the first page came back empty.

Today a cancelled load keeps going. When the wait on `monitor` is interrupted, the `InterruptedException` is logged and swallowed, and the loop carries on. After `loadCoursesFromApi()` returns, the page is applied whatever happened, so an old load can overwrite a newer one. The waiter is also released with `awaitMonitor[0] = false` and `notifyAll()` right after the request is handed off, not when its result arrives. The release probably belongs in the request callback, and I still need to confirm that the callback signals the monitor on every path, failure included. Otherwise the wait never ends.

In the wait loop I restore the interrupt flag and break, instead of adding some separate cancellation state. After the API call I check `Thread.currentThread().isInterrupted()` and return early. On the last page I set `setActorCollectionDataNotLoaded(loadedItemCount == 0)` directly, so a stale true from an earlier empty load gets cleared. Tests should pin three things: a load interrupted mid-request applies no items; an empty first page marks no data; a later non-empty last page clears that mark.